The lane guidance converter reaches into Kotlin's internal multifile part class `CollectionsKt__IterablesKt` to presize its lane list. That class is not a supported entry point and is inconsistent with the other converters. The converter should rely only on the public Kotlin collections API and keep its behaviour unchanged.

Today `toDomain` sizes its `ArrayList` of domain lanes by calling `collectionSizeOrDefault(list, 10)` on `CollectionsKt__IterablesKt`. The comment describes the intent: use the input's size when it is a Collection, otherwise 10. `CollectionsKt__IterablesKt` is an internal part class behind the public `CollectionsKt` facade. Referencing it directly ties this Java code to how the Kotlin stdlib is laid out internally. `TruckRestrictionConverter` and the new traffic info use case already call `CollectionsKt` directly, so this file is the odd one out.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` through it. I could drop presizing and use a plain `new ArrayList<>()`, but that changes allocation behaviour for no reason. Swapping the owner of the call keeps everything else the same: capacity, iteration order, and the per-lane truck-access mapping. I should search the rest of the project for other references to `CollectionsKt__` part classes. For a test, converting a list of lanes should yield the same count and order with each lane's trucks-access flag preserved, and an empty input should yield an empty `LaneGuidance` lane list.